The inbox screen decides whether to show the edit-favourites menu action and the floating action button by checking for the expenses tile, but it spells that tile's id as a raw GUID string in two places. If the tile's id ever changes, these checks silently stop matching. Both checks should use the tile's official id definition so they stay in sync with the dashboard.

Right now InboxActivity checks dashboardAdapter.getLayout().isTileVisible with the literal "{155A9844-740F-4C3C-86F2-19A95B32620D}" twice: once in the menu preparation, where it sets editFab visible only if dashboardAdapter is non-null and the tile is present, and once in setContentVisibility, where it calls binding.fab.show() or hide(). The comment already says both spots must use the same id, yet nothing enforces it. A typo in either copy, or a change to the tile's id in the dashboard code, would hide the FAB or the menu action without any error.

The dashboard package probably already defines this id as a constant on AbaCliKTileProvider, ID_EXPENSES, so I only need to import AbaCliKTileProvider and refer to that in both places instead of adding a local constant here, which would still duplicate the value. Before switching I still need to check that ID_EXPENSES holds exactly this GUID, braces included, since isTileVisible compares by the id string; otherwise the visibility behaviour changes. The null guard on dashboardAdapter in the menu code stays as it is. A test should confirm that with the expenses tile in the layout both the edit-favourites item and the FAB are visible, and that without it both are hidden.